The whole-web search doesn't look in the crawl cache when nothing new turns up. If a book was crawled earlier, a later search the engine answers with nothing should still find it there, keyed by what the user typed rather than the site title.

Right now findBookCoroutine takes a Crawl session. When it falls back, it asks BookFinder.findBooks for session.site.title and adds whatever comes back to session.results. That path never touches the crawl cache and searches by title, not by the user's keyword. So a book kept from an earlier crawl can't be found again by its keyword. SearchSession now does the dispatching itself: onBookFound and onBookNotFound call launchTask with findBookCoroutine and notFindBook. The handlers therefore have to take SearchSession, and the BookFinder import goes away.

I could keep BookFinder and just pass it the keyword, but the not-found path through loadChapters is also moving to cacheStore.query on site.keyword. Querying the cache here too keeps both fallbacks looking at the same store with the same key. Since results is now typed as ArrayList<WebBookBean>, the addAll needs query to return WebBookBean items, and the searchResults declaration needs a MutableList<WebBookBean>. That still needs a look. The test should pin the sequence: search "青石巷" and get one book with its three chapters, then search "青石" and get exactly that cached book with a count of 1.